The helper that reads the primary colour from the toolbar style is named `getStyleResource`. The name suggests it returns a resource ID, but it returns a colour. The audio player screens then darken or blend that value as a colour, which makes the code misleading. The helper should have a name that says it returns the style's primary colour.

In this audio screen, when no colour is configured (the value is -1), I resolve `R.attr.toolbar_theme` and pass the style's colour through `ThemeUtils.darken`. That darkened colour becomes both `color` and `primaryColor`. Later, `tintColor` is blended from the same style colour and `primaryColor`. `getStyleResource` reads `colorPrimary` from the style and falls back to the theme's own primary. Its javadoc already calls the result "the primary colour of a style", so only the name is wrong. I'm renaming it to `getStylePrimaryColor` rather than adding a wrapper or keeping the old name as an alias, so that no call site keeps the misleading name.

The rename has to reach every caller or the build fails. That includes the other audio activities with the same darken-and-blend pattern. The arguments and return value are unchanged, so behaviour stays the same. A test should pin down that the method returns the style's `colorPrimary` when the style sets one and the theme's primary when it does not.